When pages of friend shows load, each page's rows are added to the displayed list on the UI thread, but the rows are looked up only when that UI-thread code runs. The list should gain exactly the rows of the page that was fetched, in order, even when later page fetches come right after it.

Right now the worker thread keeps the parsed details object, friendsreference, as page. The runnable posted with runOnUiThread then calls page.getArrFriendShowCount() on every loop pass, both for the bound and for each get(i). So the list that actually gets read is whatever the getter returns when the UI thread gets to the runnable, possibly calling it many times. If the details object's list is replaced or changed in the meantime, which is probably possible if the object is reused, the loop could append rows from another page or see the size change mid-loop.

I'll call the getter once on the worker thread and capture the resulting ArrayList<FriendShow> as the final page. The UI loop then iterates only that list. This ties the rows to the fetch they came from. The append into m_friendshowdetails stays on the UI thread, so onResume's clear-then-reload behaviour should be unaffected. The recent-viewers and peeps screens need the same fix. A test should fetch two pages back to back and check that the list holds page one's rows and then page two's, with none repeated or missing.